A KML placemark that is a point with no style of its own, no styleUrl and nothing shared to inherit, should still show on the map. It should get the same fallback marker that a styled point gets when its style has no usable icon, and its name should be labelled beside it. Today such bare points are not covered, and the concern is that they could be lost or drawn without a symbol. The layer should draw every placemark it reads.

The KML layer test loads a document with a road, a polygon inside a nested folder, and a point named 井 that takes its style from #road. That point gets a PictureMarkerSymbol with a bitmap, and its name goes into markerOverlay as a TextSymbol. No point in the fixture lacks a style, so the path where the style lookup finds nothing is untested. That path probably reaches the icon code with no style object at all, and the code needs a look to see whether it builds a symbol or fails. The fix I want is one rule: every point gets a drawn marker, and a missing style falls back to the same default bitmap that the styled-but-iconless case uses. A separate branch for unstyled points would drift from that behaviour.

For the test I am adding a fourth placemark, 泉, at 116.6,39.8 with only a name and a Point. The graphics count and overlay.beans both become 4. markerOverlay must hold 2 labels, and 井 stays first. The fourth graphic must carry a PictureMarkerSymbol whose image bitmap is non-null. The zoom-to-layer check further down should still cover everything, because the new point sits close to the others.